The source component still exposes a pagination remote source. Feature code actually needs the match centre source from it, and right now that source cannot be reached through the component. The component should offer the match centre source in place of the pagination one so features can depend on it.

SourceComponent is the Dagger-facing interface that lists the network sources other modules may pull. It currently has getPaginationRemoteSource returning PaginationRemoteSource. The match centre's MatchRemoteSource, which already exists in the source package, is missing. I'm replacing that accessor with a provision method returning MatchRemoteSource. I'll give it a short doc comment so it's clear it is the match centre source. The PaginationRemoteSource import goes and the MatchRemoteSource import is added. Another file in the network layer already imports MatchRemoteSource, so the type is in use elsewhere.

Dropping the pagination accessor is a breaking change. Any consumer calling getPaginationRemoteSource, and any component or module that relies on it being exposed, needs a look. MatchRemoteSource must also be bound somewhere in the graph, probably in SourcesModule, or the component won't compile. A test, or at minimum a successful graph build, should confirm that matchRemoteSource resolves to a working instance.